FoodCollectCaterpillarAsset still reads its image names from the game's old word list. It also returns only its own textures and drops the assets the base class declares. It should use the game's unified argument array, as the other asset classes are moving to, and keep the inherited asset infos.

Right now getAssetInfos walks getGame().getWords() from index 1, skipping the type word. It adds one texture per entry, named "<word>.png", and returns just that list. Any assets that BaseEnglishAsset.getAssetInfos declares are lost for this game. The game accessors are being brought together under getArguments() across the asset classes, and combine is being renamed to merge, so this class has to follow along. I keep the loop starting at 1 so the first argument is still treated as the type word and is not loaded as an image. If the arguments array has length 1 or less, the game's own list is empty. I leave the comment as it is, so it still talks about a words array.

To bring the base assets back, I merge super.getAssetInfos() with the local array, the same way FoodStoryBlendAsset and ObjectFindBlockAsset are being changed. A test should check two things: index 0 of the arguments gives no texture, and every base-class asset still shows up in the result. It should also check that a single argument gives back exactly the base-class assets.